The cash history model misspells its pending-withdrawal list. The field, getter, setter and toString label all read "applingCashs" instead of "applyingCashes". The awkward spelling spreads to every caller that reads or fills the list and makes the code harder to search and understand. The accessors and label should use the correct spelling, with no change in behaviour.

CashHistoryParent holds the current page, the total, a list of cash histories and a separate list of pending withdrawals. The pending list is named applingCashs, and so are its getter, its setter and the label in toString. The setter stores the reference as given, so passing null makes the getter return null. I keep that behaviour and only fix the name in the Javadoc that describes it. I rename the field, getApplingCashs, setApplingCashs and the toString label to the applyingCashes spelling. I am not keeping deprecated aliases under the old names: this is an app-internal model, and leaving two names would keep the confusion going.

Callers have to move with the model. The activity that merges pages takes pending entries only from the first response that has any and prepends them to the history, and it calls the getter on both the stored parent and the response and the setter on the stored parent. The JSON parser fills the list through the setter. Other uses, including any reflection or serialization keyed on the old field name, probably need a look. A test should confirm that the renamed getter and setter round-trip a list, including null, and that toString prints the new label.